The start-chain walkthrough test prints a report of every screen it reaches: titles, visible texts and picture paths. Today that report exists only on the console, mixed in with everything else the run prints. Nothing keeps a clean copy next to the screenshots in target/screens, so reviewing a run means digging through surefire output. The report should also be written to a plain text file beside the pictures, fresh for each run. The home list should be walked further than a single screen so more of the home feed is captured. A leftover debug print about the advert image should go.

Right now StartApp boots the app against the stub server. It taps through the privacy dialog, waits out the splash advert, pages through the guide and visits each main tab. Every step announces itself with System.out.println, and report() prints the screen name, texts and picture path while saving a PNG under target/screens. The PNGs stay on disk, but the text that explains them goes only to stdout. Surefire keeps the console output in its report, but with other noise mixed in and not next to the images. I want the textual record to sit beside the pictures.

The simplest route is one static helper, say, that prints the line and also appends it to target/screens/start.txt. Then I replace every System.out.println in the class with it, including the ones inside report() and the stub-server line in the @BeforeClass. I could instead build up a StringBuilder and write it in an @AfterClass. But the test returns early in two places, when there is no privacy dialog and when the splash starts nothing, and it can also throw partway through. Appending line by line means whatever was reached is on disk even if the walk dies midway, and that is the run I most need to read. A FileWriter opened in append mode per line is slow in principle, but this is a few dozen lines, so it doesn't matter.

Appending means stale content would pile up across runs. So in startServer() I delete the file before anything else is written. delete() on a missing file just returns false, which is fine on a clean checkout. say() has to call mkdirs on the parent, because the first line, the stub server URL, is written before report() ever saves a picture. I don't want to rely on the directory existing yet. An IOException is wrapped in IllegalStateException rather than swallowed, so a broken report fails loudly. say() has to be static because startServer() is static.

While I'm here, I'll drop the DBG print that dumped the advert ImageView's size and drawable. It was a one-off probe and would now clutter the saved report. That also removes the only use of findShown for vwAdvImg on the splash. Separately, one scroll of the home list only shows the second screenful. I'll repeat the scrollBy by the list's height plus the settle(2000) twice more, reporting main-home-scrolled2 and main-home-scrolled3. This pushes the shot counter up, so the tab pictures get later NN prefixes. Nothing reads those names except a person, so that is harmless.

The class Javadoc should mention that the printed report is also kept in target/screens/start.txt. I'll put the run command on its own line. Other tests changing in the same batch, like StartChainTest moving onto StubServerTestBase, don't touch this class. StartApp still sets the k3.api.base system property itself.

This class is a walkthrough, not an assertion test, so the check is to run it with the given mvn command. I'll confirm start.txt appears, starts with the stub server line, and mirrors the console output line for line. A second run should leave a file with only one run's content. The scrolled2 and scrolled3 pictures should exist with their report entries. I'll also check that an early return still leaves a readable partial file.